The registration photo step and several shared classes it relies on (the user repository, the profile-creator helper, the network callback interface and the user model) now have a Kotlin shape. The social-login registration screen still calls them the old way: getter methods, a photo-picker flag under its previous name, and callback overrides that take a mutable error list. It no longer builds. The screen should keep working exactly as before. That means the empty user is seeded, the social profile is attached, the photo step is marked as social, errors are shown, and users or VIPs are routed to the main container.

Right now this activity reaches the current user through `UserRepository.shared.getCurrentUser()` and `setCurrentUser(...)`. It reads the profile map as `UserProfileCreatorHelper.shared.profileObject`, sets `RegistrationPhotoPickerFragment.fromSocial` on both sides of `super.onCreate`, overrides `failure(errors: MutableList<ErrorModel.ErrorObject>)` in two callbacks, and checks roles with `isUserRole()` and `isVIPRole()`. The picker fragment is now a Kotlin class, and its companion flag goes by the boolean-style name `isFromSocial`. The repository exposes `currentUser` as a property. The user model exposes the role checks as properties. The helper probably exposes the profile map through `getProfileObject()`. `NetworkCallback.failure` now takes a read-only `List`. Every one of these old call sites breaks compilation, and the override mismatch is the strictest of them: an override with the wrong parameter type just fails to build.

I could keep Java-style accessors on the converted classes so callers don't change. That would leave the new Kotlin code carrying two ways to reach the same state. The base `RegistrationActivity` and `ProfileViewModel` are being moved to the property and `List` forms anyway, so I'll update this activity the same way and leave the converted classes idiomatic.

Behaviour must not drift while I do this. The flag still has to be set to true both before and after `super.onCreate`, because the base class resets it to false while it builds the pages. Only the name changes, not the double assignment. Seeding a fresh `UserModel` before the base `onCreate` stays where it is, and so does attaching the social profile only when the extra really is a `SocialUserModel`. In `finishSignUp`, the null check on the user must still short-circuit before the role properties are read. Changing `MutableList` to `List` is harmless here, because the errors go only to `showErrorFromList`, and the upload failure ignores them and just calls `finishSignUp`. Whether `showErrorFromList` itself accepts a `List` still needs a look.

A test should check three things. After `onCreate` with a social extra, the picker's social flag is true and the current user carries the social profile. `finishSignUp` opens `ContainerActivity` for a user or VIP role and does not for other roles or a null user. Both failure paths end loading: the profile-update failure through `finishLoading`, and the upload failure through `finishSignUp`.